Tapping OK in the call dialog of KfActivity always fires an immediate call intent, even when the user has not granted the phone-call permission. Without that permission the call fails. The app should fall back to opening the dialer with the number pre-filled, and call directly only once permission is granted.

Right now the click handler in KfActivity always sets Intent.ACTION_CALL. As the comment there says, that action dials at once without the dialer and needs CALL_PHONE. If the user declined that permission, the call cannot go through. The cleanest fix is to decide at click time: check checkCallingOrSelfPermission for "android.permission.CALL_PHONE", use ACTION_CALL when it is granted, and use ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still hands the user the number. The existing dash stripping, where "400-1234567" becomes "4001234567", stays as it is. Catching a failure after the call attempt would be messier than this check.

The AppTest call-dialog test currently expects ACTION_CALL without granting anything, so it now has to expect ACTION_DIAL and the same "tel:4001234567" data. The existing checks that the dialog closes and that a second click starts nothing still hold. I also want to grant PERMISSIONS[2] through the shadow application, which is probably CALL_PHONE, then reopen the dialog with openCallDialog, click OK, and assert ACTION_CALL. That covers both branches.